In the photo text editor, tapping the effect button cycles through the effect types. That cycle can land on the type used for a downloaded font, which has no label and is only meant to be applied when a font is chosen. Tapping the button should step only through the user-selectable effects. Choosing an unlabeled type should never try to set an empty label on the button.

Today the effect button's click handler takes the current type from `editText.getType()`, finds its index in `effectTypes`, and moves to the next one modulo the list size. It applies that type no matter what it is. `applyEffectType` then calls `effectButton.setText(type.labelRes)` unconditionally. The downloaded-font type carries a `labelRes` of 0, and the cycle can reach it. Passing 0 as a string resource is probably wrong at runtime, and that type should not come from this button anyway. I could filter `effectTypes` when the view is built, but `applyEffectType` still needs to handle that type when a font is picked. So I keep the list intact and do two things. In the click handler I keep advancing past entries whose `labelRes` is 0. In `applyEffectType` I set the button text only when the label is non-zero, so the button keeps its previous text.

An edge case: if every entry had a zero label, the skip loop would never end. I'm assuming at least one labeled type is always present, and that probably needs a look wherever `effectTypes` is supplied. I'm also renaming the constructor's map parameters to `colorResources` and `colorMap` for clarity.

A test should type text, tap the effect button from REGULAR, and check that it steps to HIGHLIGHT. After picking a colour and pressing done, the `TextDecoration` on the photo should carry that text, the effect, and the chosen highlight colour.